The score-row model behind the score notification and learning-outcome screens is called TableRenlaTo, and its adapter is called RenlaToAdapter in a `renlato` package. These names are unclear and say nothing about score notifications, so the code is hard to read and search. Rename them so they describe score-notification rows. The screens, the parsing and the binding must keep behaving exactly as they do now.

Right now LearningOutcomeDetailFragment registers TableRenlaTo with ItemSeeDetailStudyBinder in setAdapter. Its showScores takes an ArrayList<TableRenlaTo>, and when the response is empty it shows the no-data view without clearing the earlier items. The type itself is just a plain row of SubjectID, SubjectName and score strings. Its name is the only problem. I'm going with TableNotifyScore because it matches the existing layout item_table_notify_score_pri_school. For the same reason the adapter becomes NotifyScoreAdapter in a `notifyscore` package, and the activity becomes TableNotifyScorePriSchoolActivity. A typealias or a deprecated wrapper would leave the unclear name in place, so I'll do a full rename.

In this fragment, only the import, the setAdapter registration and its comment, and the showScores signature need to change. showScores has to match the updated LearningOutcomeView interface. I'll also update LearningOutcomePresenter's TypeToken, GetScoreListForScoreNotifyResponse.dataScore, and the generic parameter of ItemSeeDetailStudyBinder. Gson maps fields by name, not by class, so JSON parsing should be unaffected. Some things still need a look: the renamed activity probably needs its AndroidManifest entry updated, and any intents or notification code that reference the old activity class need updating too. A build plus a quick check that both score screens still render rows would confirm the rename is complete.